The home screen's startup code is hard to follow because the members it uses have unclear one- or two-letter names, such as `c`, `w`, `a_3`, `r`, `b`, `a`, `e` and `q`. This affects the consent setup, the notification-permission check and the in-app update check. A reader cannot tell what a field holds or what a call does without opening each class. The calls these members belong to, and the fields they are read through, should have names that say what they are. Behaviour must stay exactly the same, so later fixes to these flows are safer.

Right now HomeActivity gets consent information by calling `O2.b_2.c(activity).w.a_3()`. It checks the notification permission with `ContextCompat.a`. For updates, it pulls an `AppUpdateManager` out of `managerHolder.r` through `a_3()`, then reads `b`, `a`, `UpdateService.e` and `updateService.a`. If there is no service connection, it logs through `PlayCoreLogger.c(logger.q, ...)` and builds a failed task with `Tasks.q`. Finally it attaches the update listener with `appUpdateInfoTask.c(TaskExecutors.a, ...)`. The comments already explain intent, but the names do not. I have to cross-reference every type to see that `c` is a getInstance-style accessor or that `TaskExecutors.a` is the main-thread executor.

The need is readability, not a defect. I want each member named for what it is:
- `getInstance`, `informationHolder`, `get` for the consent path
- `checkSelfPermission` for the permission check
- `target`, `context`, `service`, `LOGGER`, `connection` for the update objects
- `format` and `tag` for logging
- `forException` and `addOnSuccessListener` with `MAIN_THREAD` for the task handling

I prefer renaming the declarations themselves over adding descriptive wrapper methods in HomeActivity. Wrappers would leave the unclear names in the owning classes, and other callers would still face them. The same members are reached elsewhere: OpenAdManager reads `b_2.d`, `consentHolder.r` and `contextHolder.r`. So the renames have to land in the declaring classes and in every user together, in one consistent step. There, the fields become `appOpenAd`, `information` and `context`.

I am deliberately leaving some names alone for now, because I am not yet sure of their meaning: `d_2`, `Q_2`, `C3.b_2.a`, `logger.b` and `appOpenAd.b.q`. Renaming with a wrong meaning would be worse than keeping them. The main risk is a missed call site. The compiler catches direct references, but anything reached through reflection, keep rules or string lookups would break silently. I still need to search for those. I must also not touch the literal strings `"PlayCore"`, `"onError(%d)"` and `"requestUpdateInfo(%s)"`, or the `-9` code and log priority 6.

The behaviour checks are:
- With no store connection, the update task fails with an `InstallException` carrying -9, and an error is logged only when "PlayCore" is loggable at priority 6.
- With a connection, the update info is requested for the app's package name, and the success listener runs on the main-thread executor.
- The notification prompt still appears only on Tiramisu and later, when the permission is not granted.
- The app-open ad is still shown only when one is loaded and is less than 14400000 ms old; otherwise a load is attempted if consent allows.

A test around the -9 path and the listener executor would pin down that the renames changed nothing.